In the rider location screen's response handler, the raw body text sits in a variable called `ss` and is wrapped in a redundant `new String(...)` copy. The name tells a reader nothing. The handler should read plainly while behaving exactly as it does now.

Today `onNext` reads the OkHttp body once via `responseBody.string()` and copies it with `new String(...)`, which adds nothing because `string()` already returns a String. The text is stored in `ss`, which feeds both the `JSONObject` check on `resultObj` and `resultCode` and the later Gson parse into `Distens`. The comment explains the single-read rule, but the variable name is opaque. I am renaming it to `json`, dropping the copy, and updating the comment to match. I keep the one read-and-reuse pattern, because the body can only be consumed once.

Behavior stays the same. The same string reaches both parsers, and the same `IOException` and `JSONException` paths apply. No other code references this local, so nothing else has to change. A test is hardly needed. At most, a check that a "000" response with a non-empty `resultObj` still yields the parsed coordinates would confirm nothing regressed.